The corporate part of the signup form checks the tax number field with the personal ID number rule, so valid tax numbers can be rejected and wrong ones let through. It should use the tax-number rule. The form also needs to keep building against the updated validation and dialog helpers. The password-visibility toggle needs to be reachable from outside the fragment, so that signup works end to end again.

Right now `validateForm` chains checks, and each one's failure is ignored when its section (`ll_individual` or `ll_corporate`) is not visible. The corporate `et_tax_number` field goes through `InputValidator.validatePersonIdNumber`, which is the wrong rule for a tax number. I'll switch it to `validateTaxNumber`. `validateAccountId` now takes a third argument, probably an optional extra constraint, so I pass `null` to keep today's behaviour for the individual ID field. The agreement warning dialog built with `AlertUtils.createBaseDialog` now names its text argument `description` instead of `message`, so that call has to follow. `togglePasswordVisibility` loses its `private` modifier. Its caller probably now lives in a separate click-listener class, the same way the login button in `HomeFragment` moved into its own listener. Those callers still need a look.

I keep the visibility short-circuiting exactly as it is, so a hidden section's fields are never required. A test should pin three things down. With the corporate section visible, a valid tax number passes and an invalid one fails. With the corporate section hidden, the tax field is ignored. An unchecked agreement box shows the `warn_approve_signup_contract` dialog and returns false.